Applying a theme that has no built-in wallpaper still tries to set a wallpaper. After a theme change, the wallpaper colours can also be read from the old wallpaper. Themes without a wallpaper should leave the current wallpaper alone, and the colours should always come from whatever wallpaper ends up in place.

Today ThemeApplyTask.run always calls RoundRectConfig.applyWallpaper with mWallpaperRes, even when the theme ships no wallpaper. Meanwhile the Launcher's theme-change handling refreshes the wallpaper colours on its own, so that read can happen before the new wallpaper has been written. I'll guard the apply with mWallpaperRes > 0, since a non-positive value presumably means "no wallpaper". Then I'll run TypedTaskRunnable(launcher, 7) at the end of run(), after the write. Type 7 is probably the wallpaper-colour task. Sequencing it here beats a delay or a listener in Launcher, because the order follows from the code itself.

The Launcher's theme-change path needs its own colour refresh removed so the colours aren't read twice, and its comment should say the task does it. I still need to check whether TypedTaskRunnable.run expects to be off the main thread. A test should pin down two things: a theme with resource 0 doesn't touch the wallpaper but still refreshes colours, and a theme with a wallpaper applies it before the colours are read.